The game-center hooks on the ad plugin are empty, so the game can't sign into Play Games. That leaves Unity with no leaderboard scores and no achievements screen. The game also can't fetch a friend's Facebook profile picture. The hooks the activity already forwards (start, stop, activity result) should drive Play Games. Friend pictures should be downloadable once the activity is set.

Right now `setMainActivity` stores the activity, records a timestamp in prefs and reschedules saved notifications. `onGameCenterStart`, `onGameCenterStop` and `onGameCenterActivityResult` exist as forwarding points but have empty bodies, so nothing happens when the activity calls them. I'll route each of them into the Play Games singleton: initialize it with the activity inside `setMainActivity`, connect on start, disconnect on stop, and pass request code, result code and intent through on activity result. This keeps the activity's forwarding contract unchanged. The manager gets its activity at the same point every other component does, so it should be ready before the first `onGameCenterStart`. I should probably double-check that ordering in the host activity. The profile picture downloader becomes a public static field given the activity in the same place, so the host and Unity bridge can reach it without a new entry point.

Tests should drive this through the real activity startup. A signed-in player's top scores should reach Unity in chunks of five. A signed-out player should get a failure message for scores and the "achievements not available" dialog. A picture download should be saved on success, and a missing picture should report failure.